When a Recce root view gets measured again after its Recce context has been destroyed, it re-attaches itself to that dead context and keeps a global layout listener registered. The view should stay detached from a destroyed context and stop reacting to layout changes once it is detached.

Today the measure path sets mWasMeasured and then attaches whenever recceContext is non-null and mIsAttachedToInstance is false. That flag is cleared during teardown, but the context reference can apparently still be non-null and already destroyed. The next measure then calls attachRootView on that context, marks the view attached, and adds the custom global layout listener again. Teardown also clears state and sets currentLifecycle to an empty string without removing that listener, so layout callbacks can keep firing against a context that is gone.

I'll require !recceContext.destroyed in the attach condition, and I'll call removeOnGlobalLayoutListener() in the teardown block next to where mIsAttachedToInstance is cleared. That way a later attach starts with no listener left over. I prefer this to nulling recceContext at teardown, because other paths may still read that field. I still need to confirm that removeOnGlobalLayoutListener does nothing harmful when no listener is registered. A test should pin down two things: measuring after destroy does not call attachRootView, and teardown leaves no global layout listener on the view tree observer.